When a store video upload fails, the app immediately starts uploading again by itself instead of letting the user decide. On a bad connection this can loop without end. A failed upload should show "上传失败" on the video mask and retry only when the user taps it.

In the failure branch of the upload listener, the code resets the bean's status to 0, sets the mask text to "上传失败", and then calls view_video_mask.callOnClick(). That click goes into the R.id.view_video_mask case. If iv_video's tag holds a BillHotGalleryBean, the upload is retried right away. So every failure triggers a new upload with no user action, and a persistent error probably keeps firing retries. The fix is to make the mask visible with the failure text and not click it programmatically. The click handler keeps its retry logic, and a user tap goes through the same path: status 0, and only files without a URI in mUris are uploaded again.

I also need to update the comment on the mask click case. It says the listener clicks the mask on completion or failure, and after this it does so only on completion. A test should check that a failed upload leaves the mask visible with "上传失败" and starts no further upload. It should also check that tapping the mask starts exactly one retry.